The close-button countdown on the connected screen and the regions screen is stored in a field called backPressState, which suggests back-button handling rather than a seconds counter. Each screen's countdown should carry a name that says what it counts, so readers stop misreading it.

In PollTask's run, the SeedConnected branch and the SeedRegions branch each decrement a field named backPressState while it is above zero. Each then posts a UI task to redraw the number, and once the field reaches zero the branch cancels the timer and shows the close button. The comment above the SeedConnected branch says that starting at 3, the text shows 2, 1 and 0. The field holds a countdown, not any back-press state, so the name misleads. I am renaming it per class: closeCountdown on SeedConnected and remainingSeconds on SeedRegions. Giving each class its own name keeps a later reader from assuming the two screens share one field.

The `> 0` check and the pre-decrement stay as they are, so the number of ticks does not change. The field declarations and their initial values in both activities have to change too. So does RepeatTask phase 0, which reads the value into closeCounterText, and RegionsTask probably needs the same update. RepeatTask's traffic loop also moves to speedThread and updateSpeed, and those two members have to exist on SeedConnected.

The comment inside the SeedConnected branch still names backPressState and needs updating to match. A test should check that the text shows 2, 1, 0 before the close button appears.